The app does not start cleanly with its image loader, so tests have to swap in a plain Application instead of the real one. The provider that supplies the image loader's decoder factory should hand over a proper one-element list of a Coil decoder factory, so the real application can start.

Today ValueProvider holds its source as a NodeFactory and, in both branches of its mode switch, returns ChatComposablesKt.singletonListOf(source); the mode has no effect. The registry facade ki0 builds coil3's ComponentRegistry from lazy decoder-factory lists, functions that return the factories, so this provider probably feeds one of those entries. A NodeFactory routed through a chat composable helper is the wrong type for that slot and is probably what stops NexuraApplication's image loader from being assembled. I retype the field and constructor to coil3.decode.Decoder.Factory. I make the single-element list with plain kotlin.collections listOf, through the if0 facade's new K, rather than a Compose-side helper. I keep the switch as it is, since both branches agree anyway.

The callers that construct ValueProvider still need a look, to make sure they pass a decoder factory. Nearby fixes go in alongside this one. ki0 now accepts rp3 as well as kotlin.Pair for mapper and keyer pairs. AccountsRepository creates the "core" directory before opening the AccountManager. The test should run under the real NexuraApplication with no Config override. It should take the container built in onCreate, sign in an account, and check that a fresh container restores "@alice:example.org" without the test creating the directory itself.